The class named EventHandler is misleading. It is a bound function reference that holds a receiver and dispatches one argument by kind, such as save on HotkeyEditViewModel and setServerPort on SettingsViewModel. It has nothing to do with events. It should carry a name and doc that say what it is, so readers at call sites are not misled.

Right now EventHandler extends V3.h_2 and implements U3.c_2. Its constructor passes the arity, receiver, owner class, method name, signature and flags to super, and it keeps a kind. The class doc says each kind picks a branch that casts the inherited field e and the argument. Callers build it for save in the hotkey editor and for setServerPort, setClientPort, setAudioCompression and setIgnoreAudioFocus in the settings screen. Every one of these is a method bound to a view model receiver, so ValueReference fits better than a name that suggests UI events. I'm renaming the class and adding a doc line saying it takes one argument and keeps its receiver in e. The body and the kind dispatch stay as they are.

The type is public, so every import and constructor call has to change. That covers the settings screen lambda and the hotkey editor, and I still need to search for any other use. Along the way I'm also renaming the vague field names in the neighbouring restart and top-bar holder classes. Because nothing changes in behaviour, the checks that matter are that the project compiles and that each kind still calls its own method: save with a string, the two port setters with an int, and so on. A wrong kind paired with the wrong receiver still throws ClassCastException.